The real-time cleaning map misbehaves across background/foreground switches and when a clean-reset marker arrives. When the app leaves the foreground, the map data subscription and its data receiver stay active. On return, the history is reloaded on top of points already held, so the track can duplicate. When a point with the reset marker arrives, every later point in that batch is lost and the map is not redrawn. Leaving the screen does not unregister the property receiver. An empty device reply to a start or status command crashes the screen. All of these should be handled cleanly.

Today, when window focus returns, the code registers the property receiver, subscribes to the real-time map and calls getRealTimeMap. It does not reset any of the paging or point state first. On focus loss it sends upLoadMsg(0) and unregisters only the property receiver. The data receiver and the "clean_realtime" subscription stay alive in the background. On the next focus gain the history is fetched again into a pointList that still holds the old points, starting from whatever pageNo was left. That probably produces a doubled or shifted track. I want focus gain to start from an empty state: pageNo at 0, pointList cleared, lastCurPosition at -1, and the bounds xMin, xMax, yMin, yMax back to 0. Focus loss should undo both receivers and unsubscribe "clean_realtime" for this device_id. The unsubscribe callback only logs the error, because I can't do anything more useful there.

In the history-loading callback, one branch of the outer condition currently does nothing. That leaves the map stale in that case, so the else branch should also call drawMap and setTimeAndArea. I'm inferring from the surrounding structure that this is the last-page or no-more-data path. I still need to confirm what that condition actually tests so I don't draw twice.

The teardown path checks propertyReceiver for null and then just assigns null to it. That drops our reference but leaves the receiver registered with AC.deviceDataMgr(). The fix is to call unregisterPropertyReceiver there, the same way the focus-loss path does.

The main logic bug is in drawMap. Entries in pointList come in triples of x, y and colour, and a colour of 4 is a reset marker. The current code calls pointList.clear() as soon as it sees the marker. After that the loop condition fails, so every point that came after the marker in the same list is thrown away and nothing is redrawn. Clearing the whole list is wrong. Only the prefix up to and including the marker, index m, should go. lastCurPosition then shifts down by m+1 if it pointed past the marker, and otherwise becomes -1. The bounds must be rebuilt from the surviving points only, skipping any further markers. The canvas is wiped with PorterDuff CLEAR, the bitmap saved and drawMap called again, with a return so this pass stops. The rebuilt bounds start from 0 rather than from the first point, so the origin is always inside them. That matches how the fields are reset elsewhere. A second marker later in the list is handled naturally by the recursive call. Each call removes at least one triple, so the recursion ends. The recursion depth equals the number of markers, which should be small.

The two sendToDeviceWithOption success callbacks read content[0] without checking the array. The first one even logs content[0] before doing anything else. An empty or null reply throws, so both callbacks should return early in that case and leave curStatus and the UI alone. The comment about needing at least one byte becomes a note that an empty reply changes nothing.

Tests should pin down several things. A marker in the middle of a list keeps the trailing points, corrects lastCurPosition and tightens the bounds. A marker at the very end leaves an empty list with lastCurPosition at -1. A focus loss followed by a focus gain yields no duplicated points and a fresh subscription. Zero-length and null replies do not crash. After teardown, no property callbacks should arrive. Other callers that rely on pointList being fully cleared on a marker still need a look.